Placeholder and toolbar views reached through view binding are still cast by hand to `ProgressWheel` or `TextView`, even though the bindings already give the right types. Clean up these redundant casts across activities, starting with StudyActivity, so the code reads plainly and imports stay minimal.

In StudyActivity's loading callback, the success path and the empty-list path both stop the spinner by casting `binding.llPlaceHolder.mainWheel` to `ProgressWheel` before calling `stopSpinning()`. Those casts are probably left over from a time when the included placeholder layout's binding exposed the field as a plain `View`. The binding now probably declares `mainWheel` as `ProgressWheel`, so the cast adds nothing. I'll call `stopSpinning()` directly and remove the `ProgressWheel` import, which becomes unused. I'm not keeping the casts "just in case": if the generated type were wrong, a cast would only hide it until runtime.

SubscriptionInfinityScreen has the same pattern on `titleText`, `progressText` and `progressWheel`, so I'll clean those up as part of the same sweep. Behaviour must not change. The placeholder still hides on success, and the no-study text still appears only when `studyItems.size()` equals `DEFAULT_ZERO`. A successful compile is the main check. A UI test could also confirm the spinner stops on both branches.